The server settings menu should show the device's id and its secret key, with the key masked apart from its first few characters, and a test should pin this down. The device-identity panel test should stop checking the raw secret key, which it does not display.

Today the factory-identity test in ZkDeviceUtilTest stubs `~SecretKey=s3cret` into the devtool state. Alongside the serial number, device name and device id, it asserts that `ZkConfigUtils.getDeviceSecretKey()` returns the raw key. That check does not belong there. The panel it describes shows the serial number, name and id. The secret key comes from a different utility and only matters where the server settings rows present it. So I drop the key from that stub and remove its assertion. The rest of the test stays as it is.

I put the coverage in a new Robolectric test for ZkSeverController. It clears StubState and writes a device id plus a 12-character key. It then checks that `getServerMenuOptions()` gives `dev-001` in the first row and `abcd********` in the second. That pins both the row order and the masking: the first four characters stay and the rest become one asterisk each. I still need to check how the controller handles keys of four characters or fewer, and a missing key.